Feeding a block registrar's item list straight into a creative tab's display items does not work today. Every block that was registered without an item contributes a supplier that yields null, and the tab cannot take that. The list should contain only blocks that actually have an item, so it can be handed to a tab as-is.

Right now `BlockRegistrar.getItemList()` maps every entry to a supplier that calls `asItem` on it as a `BlockEntry`. For a block registered with no item, such as the "bare" block in the test, that supplier returns null. The existing test even fixes that behaviour by expecting a trailing null in the resolved list. A caller like `CreativeTabRegistrar...displayItems(...)` would have to strip the nulls itself. I could make consumers skip null, but the list is meant to describe items, so it is cleaner to leave item-less blocks out at the source. I'll filter on `getItemEntry() != null` before mapping. Resolution stays lazy per supplier call, and the cast still throws for entry types that are not blocks.

The test should stop pinning the null and check the real use instead. It registers a "blocks" tab built from `getItemList()` and asserts its contents are exactly "oven" then "brick_item". That covers both order and the exclusion of "bare". With that assertion gone, the `Arrays` import is no longer needed.